The filter-event view model contract exposes its LiveData (apply-button state, the bookable and live-class toggles, button behaviour, hour range, the location and keyword lists and selections, and the hide-input flags) as abstract Kotlin properties. Many neighbouring view model contracts expose LiveData through explicit getter functions such as getGymDetail() or showChannelBar(). I want this contract to expose the same state through getX() accessor functions, with the same names, types and docs, so that implementers and callers use one consistent style.

Right now IFilterEventViewModel declares each observable as an abstract val, for example applyButtonEnabled, onlyBookable, buttonBehaviour, initEndHour, comesFromDetail, listOfCountries, city and hideAreaInputComponent, all typed MutableLiveData of something. Actions like loadGymsStudios and loadCountries are already plain functions. So the contract mixes property-style state with function-style actions, while sibling contracts, IGymDetailViewModel for instance, expose their LiveData as getX() functions.

I will turn every val into a function named get plus the capitalised property name, for example getApplyButtonEnabled() and getEventListOfActivitiesLoad(). I will keep each return type exactly as it is, including the kotlin.Pair shapes for buttonBehaviour, initEndHour and city and the FilterEventFragment.Companion.ComesFromDetail type. The KDoc on buttonBehaviour, initEndHour and comesFromDetail still holds and moves onto the matching functions. Some names are odd, like eventListOfActivitiesLoad next to listOfGymOrStudio. I keep them as they are and only add the get prefix, so the JVM getter names stay the same.

The implementing class needs a look. If it overrides these as properties, those overrides have to become override fun getX() functions. Leaving both a property and a same-named getter function in one class would probably cause a JVM signature clash. Kotlin call sites matter more. Kotlin gives property syntax only to Java getters, not to functions declared in a Kotlin interface. So every fragment or observer that reads viewModel.city or viewModel.applyButtonEnabled must switch to viewModel.getCity() and so on. Any Java callers already see getX() and should be unaffected. Test doubles or fakes that implement the interface also need updating, and I will search for each property name to catch them.

Since no types or semantics change, the compiler does most of the checking. A focused test should still check a few things. Each getter must return the same LiveData instance on repeated calls, so observers attached in the fragment do not end up on a fresh object. Values pushed through the setters, such as setFilterInitHour with setFilterEndHour and setComesFrom, must appear on getInitEndHour() and getComesFromDetail(). The Pair-typed getters must carry the same first and second ordering as before.